When a user leaves the image watermark-erase screen while an erase is still running, the result callback still fires afterwards. It dismisses the progress dialog and reacts to success or failure on an activity that is already closing. That can crash or show stray UI. Late results should be ignored once the user has exited.

Right now the processing listener in ImageWaterMarkEraseActivity handles onProcessFailed and onProcessFinished without condition. Each one dismisses mComposeProgressDialog when it is non-null and then goes on to its follow-up work. The processing runs asynchronously, so either callback can arrive after the user has backed out. The code then touches a dialog and a UI that belong to a finishing or destroyed activity.

I'll use an AtomicBoolean, mExitAtomicBooleanFlag, that is set when the user exits. Both callbacks check it first and return early if it is set. The check has to come before the dialog is dismissed, because that dismissal is probably where a leaked-window or bad-token error would occur. An atomic flag fits because the callbacks may come from a worker thread. Elsewhere in the activity I still need to declare the flag and set it on exit, probably in onBackPressed or onDestroy, and possibly cancel the dialog there as well. A test should start an erase, exit before it completes, and check that neither callback dismisses the dialog or runs its follow-up once the flag is set.